The media extraction code reads its bytes through a ConstraintAnchor that wraps a data source. Today ConstraintAnchor only holds a context and an event target, so it cannot be built from a DataSource, opened or closed. Extraction needs it to forward those calls.

Right now ConstraintAnchor is an open class whose primary constructor takes a nullable Context, plus a @JvmField target that dispatch3 kind 0 reports player events to. app.media.source.ExtractionLoadable uses this same class as the source it reads from. That caller needs three things the class lacks: a constructor taking an app.upstream.DataSource, open(DataSpec) returning a Long, and close(). I'll keep the upstream in a nullable @JvmField so the other roles are unaffected. A secondary constructor delegates to the primary with a null context, and I cast the null to Context? so the call is not ambiguous.

open returns whatever the upstream returns: the number of readable bytes, or -1. Both calls pass IOException through. I mark them @Throws so Java callers can catch it. If upstream is null these casts throw, but only the extraction role should call them. The matching extractor choice is being added in ConstraintLayoutUtils. A test should pin down three things with a fake DataSource: open returns its value unchanged, -1 included; close reaches the upstream; and context stays null.